When several threads call the rate limiter's acquire at the same moment, more than one of them can get a permit in the same interval. The limit should hold under contention too: exactly one caller per interval succeeds, and every other caller is refused with the usual rate-limit exception.

Right now acquire reads nextAllowedNanos, refuses an early call, and then tries to compare-and-set the slot to now + minIntervalNanos. If that CAS fails, the loop rereads the value and does one of two things. If updated <= next, it breaks out and returns normally, so the caller gets a permit even though another thread already took the slot. Otherwise it retries and overwrites the other thread's reservation. Either way, two or more racing callers can each be granted a permit. Only the comment's idea of "don't overwrite a later time" was respected, not the idea of "one permit per interval".

My fix is that a failed CAS means someone moved the time. If the new value is still in the future relative to our now (next - now > 0, using subtraction so nanoTime wraparound compares correctly), I throw FBoxRateLimitException with the retryAfterMs computed earlier. That value may be slightly stale, which is acceptable as a hint. Only if the slot is already free again does the loop retry. I also update the comments to match. A test should start several threads through a barrier against a very low rate, call acquire(0), and assert that exactly one is granted. It should repeat this over many rounds to catch the race.